The accessor for the logged-in user is called getUser_2. That name says nothing about what it returns and reads like a leftover, yet the payment screens and several others use it for role and user-type checks. Call sites should use a clear, descriptive accessor for the current user's info, so readers understand the role checks.

In this payment screen, getUser_2() drives two role checks. A type "11" user gets the offline action while the bill is in PAY_STATE_WAIT. A type "13" user sets isKinderGartenHeads. The behaviour is fine; the problem is the name. Other screens call the same accessor through getApp() or through MibabyApplication for isTeacher(), getUserType() and getUserId(). I rename it to getUserInfo() instead of adding an alias, so the old and new names never sit side by side. That means the base activity and the application class probably need the rename too, plus every caller, including adapters and fragments.

The change keeps the same semantics: the null guards around getUserType() stay in one place, and the "11" branch still calls equals directly without one. A useful test pins that the role flags come out unchanged for user types "11", "13" and a teacher after the rename.